The chapter picker's adapter refers to RecyclerView through short, unclear names (an adapter base called g_2, a holder base called d0, and methods such as c, l, n, r and h) that don't match the public RecyclerView API the project imports. So the class probably can't build against the library, and its overrides can't be checked. The other list adapters have the same problem. I want the chapter adapter to use the library's real API, with the same behaviour as now: fade-in on bind, click reporting, filtering and item count. That way it builds and a reader can follow it.

ChapterAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. The bind code animates a field called d. The click handler checks l() >= 0. The filter's publishResults calls h(). The adapter overrides l(holder, i), n(parent, i), r(holder) and c(). From what each body does, the intent is clear. d is the holder's root view. l() is the holder's adapter position. h() refreshes everything after filtering. The overrides are bind, create, detach-from-window and item count. None of these names are what androidx RecyclerView exposes as its public API. The @Override annotations probably make the compiler reject every one of them.

The fix is to use the real names. That means Adapter and ViewHolder as bases, itemView, getAdapterPosition(), notifyDataSetChanged(), onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and getItemCount. I could instead switch to getBindingAdapterPosition or to finer-grained notify calls after filtering. But getAdapterPosition keeps the existing "position >= 0" guard meaning exactly what it means now, because an unbound or removed holder reports a negative position. A full refresh also matches the current whole-list replacement in publishResults. This is a naming fix, not a behaviour change, so I keep the semantics as they are. That includes quirks that the comments call out: holders keep the listener they were created with, and the fade restarts on every bind.

Some edge cases need care. The detach override must still call super before clearing the animation, so a reused view doesn't carry a half-finished fade. The click guard must still ignore clicks when the position is negative or the listener is null. The filtered list is cast to an ArrayList in publishResults, and that assumption stays as it is.

The same renaming applies to VerseRangeAdapter, BookMetaAdapter and BookAdapter. BookAdapter also calls an opaque colour helper that should become ContextCompat.getColor, with its import added. The remaining files probably need a look for the same pattern. For tests, the module should compile first. After that, a test should check that getItemCount equals the filtered list's size, and that binding sets the chapter number as the title. It should check that a click reports the book code and chapter only when the holder has a valid position and a listener. Finally, it should check that filtering replaces the shown chapters and refreshes the list.